The data binding classes register their id-only views under hard-coded numeric resource ids such as 2131231038. Those numbers go stale whenever resources are added or reordered, so views silently fail to bind. The bindings should look views up by their named ids so they keep working across resource changes.

In FragmentOrderListItemBindingImpl the static block fills sViewsWithIds with two literal integers, mapped to slots 8 and 9. The constructor casts those slots to the bottom layout and the item list. The literals are frozen copies of whatever R.java held at one build. Once aapt assigns different values, the lookup either misses the view or picks up a different one. The cause is the same in every binding impl, so ActivityLogin, FragmentOrderList, AddressListPop, CommonRoutesListItem and the rest all need the same treatment.

The fix is to import com.pelrirex.delivery.R and key each entry by its named constant, here R.id.order_bottom_layout and R.id.order_item_list. The slot numbers stay exactly as they are. I have to confirm that each id name really matches the layout's android:id. The literals alone can't tell me which name was meant, so I'll check every mapping against the XML rather than guess. A test should inflate each layout and assert that the id-bound fields, such as the bottom layout and the item list here, are non-null and of the expected type.